The install referrer's answer reaches code wrapped in a small runnable whose data sits behind an unclear field name. Callers need a plain, readable way to get that answer. The file should also build against the platform drawable type instead of its current custom drawable import.

Today r0_2 is a Runnable that carries two @JvmField values: an Int a, which run() switches on, and an Any? b. When InstallReferrerClient.fetchReferrer wraps the referrer's answer bundle, it probably uses kind 9, and the bundle ends up in b. Nothing names it, so callers have to know to read b. I don't want to rename b. It is a @JvmField, so other code may read it directly, and a rename would break those callers. Instead I'll add a read-only property with a custom getter that just returns b. It has no backing field and needs no extra state. It stays nullable, and for kinds other than 9 it hands back whatever b holds, so the doc comment should tie it to kind 9.

Separately, I'm switching the RefreshableDrawable import to an alias of android.graphics.drawable.Drawable. Existing references keep compiling without edits. I still need to check that no usage calls a method that only the custom drawables type has. A test should confirm that the new getter returns the same instance as b for a kind-9 bundle and returns null when b is null.